Several views, dialogs and adapters cast the result of findViewById to TextView even though the generic lookup already returns the right type. Those casts add noise and IDE warnings across the codebase. Clear them so the view-binding code reads cleanly, with no change in behavior.

In the DeleteDialog constructor I inflate dialog_request_permission and look up four TextViews: dialog_cancel, dialog_title, alert_tv and dialog_ok. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById is generic over the target type, probably because the project builds against a recent enough SDK, the compiler infers TextView from the declared variable, so the casts are redundant and only produce warnings. I drop the casts and keep the declared types. That keeps type checking in the variable declarations, where it belongs. Suppressing the warning instead would leave the clutter in place.

The rest of the constructor stays as it is: setText on the title and content, then setContentView. A wrong type still fails at runtime as before, just at the assignment instead of the cast. The same cleanup runs through the activities and adapters. No new test is needed, because compiling plus opening each dialog confirms nothing regressed.